On the post details screen, when I reply under someone else's comment and then post a new top-level comment, my reply should still show under her comment. Long-pressing it should still offer to delete it, since it is mine. Otherwise the thread looks broken and I cannot remove my own reply.

The existing test already checks two things. Long-pressing "她的评论" must not bring up "确定删除这条评论吗？", and the count reads "共 1 条评论". What nobody exercises is the mix of a reply and a later top-level comment. My guess is that the details list keeps replies and ownership tied to adapter positions, or to whichever item sat there when the reply was made. When a new comment goes in above, the positions shift. The nested reply is then probably dropped or attached to the wrong row. The long-press owner check probably reads the shifted item, which belongs to her, so no delete prompt appears. I still need to confirm which of these actually happens in the adapter.

Re-fetching the whole list after each post would hide the symptom but cost a reload. I would rather key replies and the owner check by the comment's identity than by its position. The test should pin down four things in order. The reply toast reads "回复成功". The count becomes "共 2 条评论" after my top-level comment, so the reply is not counted. "我的回复" is still findable. Long-pressing it shows the delete confirmation.